The tests cover too little of two device behaviours. For one-touch play on the dev17 build, only the simple case is checked: a device behind an HDMI port opens that port. I want the tests to pin that INPUT_ID is tried before the broadcast's other text extras, and that an unknown id opens nothing. For the gua7 volume guard, nothing checks what happens on firmware that never reports a volume key's release. There the guard should step the volume while the key is held, and stop after 8 s. Without tests, these rules can regress silently.

The dev17 test today installs an HDMI port and a device whose parent is that port. It sends one OTP_INPUT_SOURCE_CHANGED broadcast carrying INPUT_ID and checks that the passthrough channel URI for the port is started. That covers only the happy path. It says nothing about the order in which ids are tried, or about what happens when an id leads nowhere. Those are exactly the cases that differ across firmwares.

I extend that test rather than add new ones, because the setup (inputs, CEC switch, WRITE_SECURE_SETTINGS) is shared. I add a second port, port2, and a stray device. The stray device's parent, HW9, is never installed, so it is a device whose port is not an input. Sending the stray id, and then a plain name like "konka:HDMI3" that no input has, must start no activity. I idle 500 ms after each one and assert that nextStartedActivity is null.

Ordering is the subtle part. Bundle extras iterate in hash order of their keys: "device" comes before INPUT_ID and "port" after it. If the receiver simply walked the extras, a "device" extra would win over INPUT_ID, so the test has to use that key. When INPUT_ID is the stray device and "device" names port2, the resolution should fall through to port2. When INPUT_ID names the port itself, with both "device" and "port" set to port2, INPUT_ID must win even though "device" iterates first. I note the hash-order assumption in a comment so nobody later "simplifies" the keys and loses the point. I still want to read the receiver's resolution code to confirm it really puts INPUT_ID first. Since only tests change here, the behaviour should already be in place.

For the guard, I add a gua7 test. It marks the firmware by storing Build.FINGERPRINT under guard_volume_lift_unseen in the "system" preferences, and enables HomeGuardService in enabled_accessibility_services. To see the steps, I replace the AudioManager with a subclass that records the direction passed to adjustStreamVolume. I install it on the innermost base context through ShadowContextImpl.setSystemService, so it is found however the service looks it up. Key events reach onKeyEvent through ReflectionHelpers.

The assertions follow the rule I want to pin down. A VOLUME_UP press is kept, meaning onKeyEvent returns true, and produces one +1 step right away. Up to 100 ms before ViewConfiguration's key repeat timeout there is no further step. A further 300 ms later there are more than two steps, all +1. After the up event and 500 ms more, the count does not grow. Then VOLUME_DOWN is held without release. At 7.9 s there must be over 100 steps, all -1, and no "still not up after 8 s" log under the AerialGuard tag. At 8.1 s that log must be present. After another 500 ms the count must be frozen.

The edge cases I care about are these: no early repeat before the timeout, the up event stopping the stepping, the direction matching the key, and the 8 s cap measured from the press. The log line gives me a deterministic point at which to check the cap.